Scanning a business card from my name card list uploads the image and opens an empty card, but the card is never recognised. I have to type every field by hand. After a scan, the image should be recognised before the card opens, and it should then open ready to complete and save.

Today the upload callback in NameCardListActivity hides the loading indicator and opens the returned card straight away. The recognition step is never called. I am adding a recognize step that calls recognizeCard with the card's picture. The loading indicator stays up until that call finishes, and only then is the card opened. On error the indicator is hidden, the error is handled and the list still refreshes. If the upload returns no card, loading has to be hidden on that branch too, because it no longer happens at the top of the upload callback. I chain this inside the list activity rather than the profile screen, so the profile screen opens with recognition already done.

The ContactsTest flow should go further than checking which activity starts. It should build the started ImproveTheScanCardProfileActivity and confirm that the stored card belongs to owner 10001 with localState 1. Then it should type a name, press the nav right button, and wait until chineseName is saved. The fake service probably needs a recognizeCard response as well, which still needs a look.